The start-up check lists the text of the first screen, but it includes text from views that are off screen, for example pages of a pager or drawer content that sit beyond the 1080-pixel-wide frame. The printed list should match what a user actually sees in the rendered screenshot.

Right now printTexts walks the decor view tree before measure and layout have run, and its only filter is getVisibility() != View.VISIBLE. Nothing positions the views at that point, and any view that is VISIBLE but placed horizontally outside the 1080×1920 frame still gets printed. That is probably why text from neighbouring pages or slid-out panels shows up. I want to call printTexts after root.layout(0, 0, 1080, 1920), so views have real positions and widths. Then, for each view, I take getLocationInWindow and stop descending when its left edge is at or past 1080 or its right edge (at[0] + getWidth()) is at or before 0. Skipping that view also skips its children.

I check only the x axis, because off-screen content in a horizontal pager or drawer sits to the side. Vertical overflow, such as a scrolling list running past 1920, still prints. That's acceptable for now. A view partly inside the frame still counts. A test should check that a page placed entirely to the right of the frame is not printed while the visible page is.